The accessors on ComponentLayout for its attached ComponentInfo are named oddly, with the field's "m" prefix leaking into their names (setmComponentInfo and getmComponentInfo). They should follow normal Java bean naming so callers read naturally and the API is consistent and easy to discover.

ComponentLayout keeps the ComponentInfo it represents in a private field named mComponentInfo. Its setter and getter are setmComponentInfo and getmComponentInfo, which carry the member prefix into the public names. That looks like a typo, breaks the get/set naming the rest of the class uses, and trips up anyone reading the callers. I'm renaming the accessors to setComponentInfo and getComponentInfo. I'm also dropping the prefix from the field itself, making it componentInfo, so the class no longer mixes conventions. Behaviour stays exactly the same: the setter stores the reference and the getter returns it.

Since this is a rename of public methods, every caller has to change with it. In CreatePictureActivity that means the place where a new layout is given its info, and the save path that reads it back before setting order and owner id. I'll search the project for any other use of the old names before finishing. No new test is needed beyond the build compiling and saved pictures keeping the same component info as before.